The content listeners still get their attribute mappers from the old mapping factory in the base mapping package. Mapper lookup should now go through the builder package's registry, so every listener uses a single consistent source and the old factory dependency can go away.

Today SectionElementListener.start calls MapperFactory.forClass(ButtonItem.class), maps the SAX attributes and casts the result to ButtonItem. It then sets the button id from owner.appendDocumentUrlLarge on the button's path. The same lookup pattern appears in many other listeners in this package, including the slide-show, video, region, image, media, story, link, slide and frame listeners. Lookup needs to move to MapperRegistry.getMapper in the builder package, and that has to happen in all of these files together. Otherwise some listeners would still depend on the old factory and it could not be retired.

The swap is one-for-one: the import and the lookup call change, while the cast, the map(attributes) call and setId stay the same. I assume getMapper returns something with the same map(Attributes) contract, but that still needs a check. One detail matters here. StoryStartListener guards against a null mapping result, but this listener dereferences the button straight away, so the registry must return a mapper for ButtonItem, as the factory probably did. A test should parse a section element and confirm the ButtonItem gets its id from the large document URL.